The two static fields in Protocol that hold the login credentials have misleading names. The one called password actually holds the account name, and the one called ssidName holds the password. The comment on the login frame repeats the mistake. I want the names and comment to match what the fields really contain, so nobody swaps the credentials by mistake, while the bytes sent stay exactly the same.

Logo currently builds the type-5 login frame from Protocol.password, then "|", then Protocol.ssidName. The callers that fill these fields, LogoTask and ReconnectThread, put accounts[0] / configItems[0] (the account name) into password and the second entry (the password) into ssidName. So the wire payload is already name|password. Only the identifiers and the comment claim password|SSID. I'll rename the fields to reflect their contents rather than swap the values. Swapping the values would reorder the payload, which the receiving side probably depends on.

Every reference has to move with the rename: the declarations in Protocol and the assignments in LogoTask and ReconnectThread. Glsb prints the second field to the console under a user banner, so that reference needs renaming too, and its purpose still needs a look. The default values stay as they are. The first field starts as "", and the second field's declaration has no initializer in either form, so an unset second field still concatenates as before. A test should pin that the frame for name "ab" and password "pw" carries payload "ab|pw" with type 5, unchanged from today.